Two payment API observables in PaymentMobileApiImpl misbehave. Unsubscribing from the customs payment form observable does not cancel the inner request, which keeps running and emitting. The tracked item detail observable emits its item but never completes, so subscribers waiting for completion hang. Both should behave like well-formed streams.

In the customs payment form method, the create block subscribes to executeObservable(...) mapped through paymentFormJsonMapper, forwarding onNext, onError and onComplete to the emitter. The Disposable returned by that inner subscribe is thrown away. When the downstream subscriber disposes, the emitter is disposed, but nothing links that to the inner subscription, so the request keeps going. The fix is to pass the inner Disposable to emitter.setDisposable, which ties the two lifetimes together. The surrounding try/catch stays, so a throw while building or starting the request still reaches emitter.onError.

In the tracked item detail method there are three branches. A null requestResult completes, a non-null exception errors, and a parsed TrackedItemEntity goes to onNext with no completion after it. Operators such as toList, concat or blocking calls that wait for a terminal event never finish. I add emitter.onComplete() right after onNext in that branch only. Tests should check that disposing the payment form observable disposes the inner source, and that the tracked item stream emits one item and then completes.